In WithdrawFragment, `updateStatus` takes its withdraw status model as a parameter named `m`. The name says nothing about what it holds, and it sits next to a field that stores the same object. The method should read clearly, with the parameter named for what it is. Nothing the screen shows or does should change.

Today `updateStatus` stores the model in the `status` field. It sets `balance` from `getId()`, fills the cash count, total, today and unit views, and sets `isBound` from `isApproved()`. It then branches on `getErrorCode() == 1` to choose the withdraw button text. Every read goes through the one-letter `m`, which makes the body harder to scan. I will rename the parameter to `status` to match the field it is assigned to. The assignment has to stay `this.status = status`, because the parameter now shadows the field. Every other use in the method should refer to the parameter. That is fine, since both hold the same object after the first line.

Some of the field-to-view mappings look odd. `balance` comes from `getId()`, and the today view formats `getChannel()`. Their intent is unclear to me, and changing them would change behaviour, so they stay as they are and need a separate look. No other files change alongside this one. No test should see any difference. Existing tests of the status display and the bind-versus-withdraw button text should pass unchanged.